The Service page test is flaky. After tapping "Service" it waits a fixed four seconds of settle time and then expects the box to have received "BoxMonitor", then "syncTime". The box poll runs on its own timer thread, so whether those commands arrive inside that window depends on real time, not on the looper. The test should wait until each command actually reaches the box, with a bounded limit and a failure message that lists what the box did receive. A test should also cover a box with no car info: opening the Service page must prompt "Select your car".

Today the test taps "Service", calls BoxPhone.settle(4000), and then checks that servers.box.commands contains "BoxMonitor". It later checks for "syncTime" with no wait at all, right after checking the vendor's lastSyncData. Settling only advances the main looper's clock. The poll is driven by a separate timer thread, so those four seconds of virtual time say nothing about whether the timer has fired and the request has gone out.

I'll add a small helper, awaitBox(command). It loops up to 100 times, alternating Ui.idle(100) so main-thread callbacks run with a real Thread.sleep(100) so the timer thread can progress. That caps the wait at roughly ten seconds, and it stops early once the command shows up. After the loop it idles another 500 ms so follow-up work on the main thread lands, such as the vendor answer that leads to syncTime and the clock being set. It then asserts with a message that includes the full command list, so a failure shows what did arrive. I prefer this to a longer fixed settle because a fixed settle stays flaky and slows every run. I call awaitBox("syncTime") before the lastSyncData and clockMillis checks, since the sync happens after the first poll.

I'll also add aBoxWithoutCarInfoAsksForIt. It launches on the box Wi-Fi, goes to List and then Service, settles, and asserts that the popup contains "Select your car". On failure it dumps the popup texts. Other tests are probably affected by the same timing issue: pausing the choreographer so spinner animations don't hold up time, and having the recovery test wait for box info. Those still need a check alongside this change.